OBEX time strings end in "Z", which means UTC, but they are built from the machine's local clock. On a host in Europe/Prague they come out an hour off. Formatted times should be real UTC wherever the code runs, so that peers read them correctly.

Today ObexTime.timeToString formats with the shared TIME_FORMAT, a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'". Both T and Z are quoted literals, so no offset is ever computed. The formatter uses the JVM default time zone, and the trailing Z claims UTC without it being true. The existing comment even says the default zone applies. One option is to drop the Z, or to emit the local offset. The OBEX form with a trailing Z is meant to be UTC, though, so the better fix is to set TIME_FORMAT's time zone to UTC once in a static initializer next to the field. That keeps the pattern, and the comment should be corrected to match.

Any parsing through the same TIME_FORMAT probably also reads as UTC now, and that needs a check. The existing test builds its Calendar in the default zone, which is Prague on the test machines, so it would come out an hour off after the fix. It has to build the date in UTC and assert that 14:30:00 on 17 December 2026 formats as "20261217T143000Z". That pins down both the zone and the 24-hour clock.